The hint rows in the screen-time app list are hard to read and maintain. UsageHintItem casts its arguments to opaque types such as t.e_2 and J.p_2 and calls methods such as x() and L() whose meaning nobody can tell from the code. I want this class written against the real Compose APIs (the lazy item scope and the composer) with meaningful method names, so that the skip logic can be understood and checked at a glance. The three hint messages, and which one each type shows, must stay exactly as they are now.

UsageHintItem is a Function3 that lazy list items receive. It switches on this.type. Case 0 shows "Reading today's usage", case 1 shows "No app use yet today", and the default branch, which covers type 2 and any unknown type, shows "Tap an app to set a daily limit". Every branch checks that the scope argument is not null. It then draws the text unless (changed & 17) == 16 and the composer says it may skip, in which case it skips to the end of the group. The trouble is the types. The scope is cast to t.e_2 and the composer to J.p_2, and the skip check and the skip action go through x() and L(). Nothing in those names says that x() is the skipping query and L() is skipToGroupEnd.

My fix is to cast to LazyItemScope and Composer and call getSkipping() and skipToGroupEnd(), importing both types. I'm keeping the rest of the structure as it is: the three near-identical branches, the masks 17 and 16, the "$this$item" parameter check, and the flag value 6 passed to ScreenTimeScreensKt.showText. I could fold the branches into one by choosing the string first. But the comment above the switch describes the per-branch behaviour, and renaming while keeping the shape makes it easy to see that behaviour is unchanged. I'll leave the merge for later.

Other places probably still refer to the opaque composer type. The new ComposeNodeHelper already takes a Composer and uses updateRememberedValue and apply. ScreenTimeScreensKt.showText must accept Composer, or these calls won't compile, so I still need to check its signature. A test should confirm that types 0, 1 and 2 each show their string, that an unknown type falls through to the default message, and that with changed = 16 and a skipping composer, skipToGroupEnd is called and no text is drawn.